The calendar widget inflates its layout and sets its seven weekday header labels using bare numeric resource IDs. Any resource regeneration can silently break these: wrong layout, wrong day names, or crashes. They should use named layout and string resources, so the header reliably reads Sunday through Saturday.

Right now CalendarView inflates its layout with a bare integer and, when not rtl, fills calendarWeek1 through calendarWeek7 with seven more integers. These values are fixed at one build of the generated R class, so they break as soon as resources are added, removed or reordered. The numbers also tell a reader nothing about which day goes in which slot. The nearby account screens use the same hard-coded pattern and need the same fix. I will point the layout at R.layout.calendar_view. I will map the weekday slots, in order, to week_sunday, week_monday, week_tuesday, week_wednesday, week_thursday, week_friday and week_saturday.

I am not adding a lookup table or a loop. A direct one-to-one replacement keeps the existing !rtl branch and the behavior easy to compare. Files that use R may need the R import, as PhoneLoginConfirmDialogSetupAction does. A test should check that the view inflates and that, in a non-RTL layout, the seven header cells show the day strings in the order Sunday through Saturday.